In the rating callback, the rated id stored on the current song is wrapped in a needless string conversion even though the value is probably already a string. This is part of a readability cleanup. The stored id should be passed as-is, with rating behaviour unchanged.

After a successful rating, the callback does three things to the song at the view pager's current item. It bumps its rating count, treating an empty count as zero. It records the rated id through setRatedId(String.valueOf(songId)). It then updates the rating bar. songId is probably already a String, so the String.valueOf call only adds noise, much like the magic numbers being replaced with named constants elsewhere in this cleanup. I'll pass songId straight to setRatedId and leave the count logic and the ratingBar update untouched.

There is one edge case I need to check. String.valueOf on a null reference returns the text "null", but passing the value directly stores a real null. I need to confirm where songId comes from and that it can't be null here. I also need to confirm it really is a String and not a number. A test should assert that the stored rated id equals the song id and that the rating count still increments as before.